The crop method in HeadImageUploadDialog is cluttered with throwaway locals: it copies the activity field, stores the MediaHelper instance, and computes the same 200 dp conversion twice under two names. This makes a one-step action hard to read. Collapse it to a direct call that behaves exactly the same.

Right now cropHeadImage copies this.activity into a local, stores MediaHelper.getInstance() in another, and converts 200 dp to pixels twice into dp2px and dp2px2. It then calls cropSinglePhoto with aspect 1:1 and those two sizes, and dismisses the dialog without waiting for the crop result. None of those locals is used anywhere else, so they only add noise. The same cleanup is going into nearby code: FamilyOwnerComfirmBottomSheetDialogFragment's onCreateDialog, FetchMyFamilyCoroutine's `val d = it`, and CallNotifyDialog's temporary messageCallInfo.

I'll inline everything into one cropSinglePhoto call. I'm keeping the two separate dp2px calls rather than sharing one value. The repetition is harmless, and the existing comment already says both dimensions are 200 dp. The argument order stays activity, 1, 1, width, height, and dismiss() still comes right after the call. Nothing outside this method needs to change. A test only needs to check that cropSinglePhoto gets the same activity, 1:1 ratio and pixel sizes, and that the dialog is dismissed.